On the brand detail page, tapping a product in the product grid does not open that product. The goods detail screen is sent the brand's id under "brandId" instead of the tapped item's id. Each product tile should open its own goods detail page.

Right now the grid's onItemClickListener ignores `position`. It puts `brandData.getBrand().getId()` into the intent under "brandId" and starts GoodsdetailActivity. The test notes that GoodsdetailActivity reads "goodsId", so that screen never gets a product id. Every tile therefore leads to the same wrong or empty page. The fix is to look up the tapped item with `productDataList.get(position)` and send its id under "goodsId". That key matches how other screens, such as the activity-module list, open a product.

The old comment justified reading `brandData.getBrand()` because the grid only gets items after the handler binds them. The same argument now applies to `productDataList`: it is set before any item can be clicked, so the index is valid. I'll reword the comment to say that.

The test should tap one product tile, such as the fourth, and check two things: the started activity is GoodsdetailActivity, and the "goodsId" extra equals that product's id, not the brand id.